The disbursement cron sends every APPROVED loan to core banking. It does this on a background thread and does not wait for the reply. If the bank is slow and the cron runs again before the first booking returns, the loan is still APPROVED and gets sent a second time. That can book the same loan twice in core banking. A loan whose booking is still in progress should be skipped by later cron runs. Once that booking ends, whether it succeeds or fails, the loan should be treated normally again. An integration test should cover a slow bank across two cron runs.

Today disburseLoan reads all loans with ApprovalStatus.APPROVED and starts a new Thread for each one. The thread calls coreBankingService.LoanCreationApplication2. Only when the response carries a non-blank loan account does it set the tracking ref and loan account, mark the loan CLOSED and save it. Until that save happens, nothing marks the loan as in progress. So a second cron run that lands while the first call is still waiting reads the loan as APPROVED again and starts a second booking.

I'll keep an in-memory concurrent set of loan ids whose booking hasn't ended. The service instance is shared, so a ConcurrentHashMap key set is enough within one JVM. I'll skip a loan if add returns false. The thread removes the id in a finally block, so a failed or exceptional booking becomes eligible again on the next run. There is a subtle race. A booking can finish, save CLOSED and remove its id while a new run's query is already under way. The query might then still return the stale APPROVED row, yet the id is gone from the set. To avoid that, I snapshot the set before the query and also skip ids in the snapshot. An id that was in flight when the run began is never resent by that run. I'm not adding a persisted BOOKING status. It would need a schema or enum change, and a crash would leave loans stuck.

The test saves an APPROVED loan. It stubs the LoanCreationApplication2 endpoint with manyTimes() and a handler that counts calls and blocks on a future, which times out after 5 seconds as a safety net. It runs the cron, waits until one call has arrived, runs the cron again, then releases the bank. It waits for the loan to become CLOSED, sleeps briefly so any second thread would have had a chance to call, and asserts exactly one booking.